In CursorRenderer, the method that builds the time-axis plate text for the cursor uses local variable names with stray numeric suffixes (`cashItem2`, `windowContainer1`). These names say nothing about what the values are, and they imply sibling variables that do not exist. The wanted outcome is clearer, meaningful local names in this method with no change in behaviour, so that later work on the cursor plate is easier.

The method fetches the main price renderer from `chartBase`. If the renderer and its series are non-null, it takes the series' `CashItem` and reads `ChartIndexField.TIME_INDEX` at `indexW`. When that value is positive, it formats the date. Further down, if the plate text is non-empty, it gets the `WindowContainer` from `chartBase` and, from that, the `TimeScaleRenderer`, whose text bounds seed `rectBottomText`. The locals holding the cash item and the window container carry numbered suffixes. That suggests duplicates where none exist, and readers have to check whether a `cashItem1` or `windowContainer2` is hiding somewhere. I plan to rename them to `cashItem` and `chartContainer`. I prefer `chartContainer` over plain `windowContainer` because it says whose container it is. I'll check that neither name clashes with a field or another local in the method's scope, since shadowing a field would be easy to miss.

This is a pure rename. The null checks, ternaries and the `timeIndex > 0` condition stay exactly as they are, so the null-series and null-container paths behave as before. Nothing outside these two blocks needs to change. An existing rendering test, or a quick check that the time plate text and its bounds are unchanged for a series with a valid time index and for a null renderer, is enough to confirm it.